On the currency format screen, tapping a currency and then choosing edit, delete or apply can act on the wrong currency, because the row those actions read is not the one tapped. The list can also misbehave if the screen closes before its delayed scroll runs. Both need fixing.

scrollToSelectedCurrency walks the whole cursor, as its comment notes, and leaves it past the last row. When a list item is clicked, the handler only stores the id in pointer and calls showListActions. The edit, delete and apply actions read the row under the cursor, so they see whatever position was left behind, not the tapped row. Rather than rewrite each action to look the row up by pointer, I move the cursor to the clicked position in the click handler. That is the one place every action passes through. It does assume the adapter's positions match the cursor's rows.

The scroll also runs after a delay. By then the screen may have closed and the cursor with it, so I return early when cursor.isClosed(). A test should tap a non-last row after the scroll has run and check that edit or delete touches that row. Another should close the screen before the delay ends and check that nothing crashes.